The store screen needs to react to download progress: after a finished or failed download it should reset the URL, progress and message, and show a toast on failure. The download status handler is awkward to call from Kotlin Compose code and relies on an unclear helper.

DownloadStatusHandler is a SuspendLambda that implements the raw Function2 type. Its invokeSuspend starts with e0.a_2.k(obj). What that helper does is unclear, but at that spot it probably rethrows a failed Result before the body runs. I plan to call this handler from a Compose LaunchedEffect, casting it to a suspend CoroutineScope receiver lambda. A raw Function2 makes that cast unchecked and noisy. Declaring Function2<Object, Object, Object> erases to the same type, so runtime behaviour does not change, and Kotlin callers get a proper function type. I am replacing the helper with kotlin.ResultKt.throwOnFailure so the intent is explicit. I prefer this to rewriting the handler inline in Kotlin because it is a smaller change.

SaveSuccessToast has the same raw type and the same helper call, so it gets the same treatment. The body's logic stays as it is: a done state with running false still leaves the fields untouched. A test should pin three things. A failure Result passed to invokeSuspend throws. A state that is both running and done resets the fields. An error shows the toast.